The JSON serializer for BnetDestinyPerkReference casts each property to its own type before writing it, for example `it as Long` and `it as String`. The compiler flags these as useless casts. They clutter the code and build output, and serialization behavior should stay exactly the same.

Inside the serializer, each nullable property is read with `?.let`. Kotlin smart-casts `it` to the non-null type, so `perkHash`, `iconPath`, `isActive` and `visible` are already non-null when they reach `jgen.writeNumber`, `writeString` and `writeBoolean`. The explicit `as Long`, `as String` and `as Boolean` casts repeat what the compiler already knows and only produce "no cast needed" warnings. Assuming the declared types match the casts (which the useless-cast warnings suggest), removing them keeps the same overload of each writer method.

I won't restructure the `let` blocks or change how field names are written. The order of fields and the `fWriteStartAndEndObjects` handling stay as they are. A test should serialize a perk reference with all four fields set and again with some null. It should check that the JSON output, including omitted null fields and the numeric form of `perkHash`, is unchanged.